Several list screens, the cashier desk list among them, talk to the pull-to-refresh library through names that say nothing: a type called `e`, a listener `e.f`, callbacks `a` and `b`, a mode enum `e.b_2`, and a completion call `j()`. Nobody can read or safely change these screens. The library's own descriptive API should be used everywhere instead: `PullToRefreshBase`, `OnRefreshListener2`, `Mode`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. The helper call that opens the edit screen should also use its clear name. Refresh behaviour must not change.

Right now the cashier desk list activity implements `e.f<ListView>` and overrides `a(e<ListView>)` and `b(e<ListView>)`. Both callbacks call `refreshList()`. It sets the mode with `e.b_2.PULL_FROM_START`. It stops the spinner with `listView.j()` when a code-1 request fails and when a code-1 or code-2 request succeeds. It is unclear what `e`, `b_2` or `j` mean, and even the Javadoc on `refreshList` has to quote `listView.j()`. The printer chooser and `ChooseInfoActivity` use the same pattern, and a new employee role screen is being written against `PullToRefreshBase` directly. That means the single-letter names are the odd ones out.

The library uses well-known descriptive names, so I map each one to its counterpart. The type `e` becomes `PullToRefreshBase`. `e.f` becomes `PullToRefreshBase.OnRefreshListener2`, whose two methods are `onPullDownToRefresh` and `onPullUpToRefresh`. I assume that `a` is the pull-down callback and `b` the pull-up one. Here that ordering can't change behaviour, because both callbacks do the same thing. `e.b_2` becomes `PullToRefreshBase.Mode`, and `j()` becomes `onRefreshComplete()`. I could add a local alias or wrapper that maps the old names onto the new ones and leave the call sites alone. That would keep the confusing names in the activities, though, and the new screen already shows the target style. So I change the call sites directly.

Everything around these calls must stay exactly as it is. The code checks still run in the same order. Code 0 clears the list, code 1 completes the refresh and clears, code 2 only completes. In the failure path, only code 1 completes before `showPopupMenu` decides whether the base class handles the error. The mode stays `PULL_FROM_START`. The Javadoc should name `onRefreshComplete()` so it matches the code.

The same rename has to go through `ChoosePrintActivity` and `ChooseInfoActivity`. The latter uses fully qualified names and also sets `Mode.DISABLED` for the account-type choice. Other screens that touch the library probably need it as well, and a project-wide search for `library.e` will find them. `CommonUtils.startForResult` becomes `startActivityForResult` at the `iv_jia` click. I still need to check that `CommonUtils` exposes that name with the same signature, and that no other callers depend on the old one.

Because the change is only names, the build is the first check. The override annotations guarantee that the new methods really implement the library interface. A test should check three things. A pull-down triggers a code-1 request. A code-1 failure, and a code-1 or code-2 success, each call `onRefreshComplete()`. And a code-1 success replaces the list contents rather than appending to them.